In EmailVerifyFragment's email-check callback, the local variables are named `Message` (capitalized like a type) and `aBoolean` (says nothing about its meaning). Rename them so the callback reads clearly and follows normal Java naming. Behavior must stay exactly the same.

The onResult callback reads CODE and MESSAGE from the SoapObject through Utils.getValue. It stores the message in a local named `Message`, which looks like a class name. It stores the result of `code.equals("0")` in `aBoolean`, which hides the fact that this flag means "the server accepted the email". These two locals drive email.setError and email.setIsValid, so giving them clear names makes the callback easier to read next to the comments that explain CODE "0". I'm renaming them to `message` and `valid`. I'm not extracting helpers or restructuring, because that would go beyond a naming cleanup.

Both names are local to the anonymous callback, so nothing outside the method needs updating. The renames touch only the declarations and the uses in setError and setIsValid. Everything else stays the same: the Boolean type, the order of the calls (hiding prog, setting the error, resetting animationStarted, setting validity, re-enabling the field), and the behavior when code is null. There is no behavior to test here beyond confirming that the code still compiles and that the existing validity and error display are unchanged.